Screens opened by the Robolectric job tests are never shut down once a test finishes. They stay in the resumed state, so a screen from an earlier test may still be drawing or reacting while the next test runs. This can make results depend on test order. Every test built on the shared base class should end with all of the screens it opened paused, stopped and destroyed, so each test starts clean.

Right now `start(Class, Intent)` in `JobTestBase` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. After that, nothing can drive the activity through the rest of its lifecycle. `signIn` and the other helpers go through `start`, so every activity a test opens stays resumed for the rest of the process. Its views and any pending looper work can then leak into whatever test runs next. The fix is to hold on to each controller and tear it down afterwards. `start` is static and so is `signIn`, so the record has to be a static list. A JUnit `@After` method on the abstract base class can walk that list, call `pause().stop().destroy()` on each controller, and then clear the list so nothing carries over.

One edge case: some screens finish themselves, for example a login screen that hands off to the home screen. Pausing or destroying one of those again may throw, so I catch `RuntimeException` around each teardown. That way one closed screen does not stop the rest from closing or fail the test. Subclasses need no changes, because the hook runs through inheritance. A check worth running is that after a test that opened screens, those activities report destroyed and the list is empty. Another is that a test which opens a self-finishing screen still passes its teardown.